The editor toolbar's action classes are being renamed across the project. The link and highlight actions now live in the `com.lormebex.ui.editor.actions` package as `CreateLinkAction`, `RemoveLinkAction` and `HighlightAction`. The rich-text editor's action factory still refers to the old names for the new-link, delete-link and background-colour ("Text marker") actions. Until it points at the renamed classes, the plugin does not compile. The labels, icons and behaviour users see for those three toolbar actions must not change. The only goal is to keep the factory consistent with the rename.

`EditorActionFactory` currently imports `NewLinkAction`, `DeleteLinkAction` and `BackgroundColorAction` from `com.lormebex.ui.editor.actions`. It stores the two link actions in lazily created fields and builds them in `getNewLinkAction` and `getDeleteLinkAction`. It builds a fresh background-colour action each time `getBackgroundColorAction` is called. Those classes are now `CreateLinkAction`, `RemoveLinkAction` and `HighlightAction` in the same package. The project is going through a wide rename, and the related changes I'm working alongside, such as `DialogHelper` to `ErrorDialogs` and `ImageRegistry` to `ImageCache`, follow the same pattern. The old references therefore no longer resolve.

I'll fix this the smallest way. I'll swap the three imports, the declared types of the `newLinkAction` and `deleteLinkAction` fields, and the three constructor calls. I'll keep the field names and the public getter names `getNewLinkAction` and `getBackgroundColorAction` as they are. Other code probably calls those getters, so renaming them would spread the change further for no gain. I'm assuming the renamed constructors keep the same parameter lists: label, image descriptor, `manager` and `viewer` for the link actions, and label, descriptor and `manager` for the highlight action. That needs a look in the action classes themselves. The message keys, the "Text marker" string and the icon paths `link.png`, `link_delete.png` and `paintbrush.png` stay the same, so nothing changes for the user.

The main risk is leftover references. Other files, such as plugin.xml contributions, menu wiring or other factories, may still name the old action classes, and I still need to check for those. The lazy-caching behaviour of the two link getters and the fresh instance returned by `getBackgroundColorAction` should stay exactly as they are. A test should confirm that the factory returns instances of the renamed classes. It should also confirm that repeated calls to `getNewLinkAction` return the same object and that the labels match the `Messages` keys.